The AppsFlyer analytics listener calls its reactive pipeline and logging through short, opaque names like `io.reactivex.y.b.f_2.a`, `.b(...)`, `.a()` and `n.a.a.a(...)`. Nobody can tell which scheduler or log level is in use, and the same pattern shows up in fragments, views and helpers across the app. Those call sites should read as ordinary RxJava and Timber calls, with the same threading and logging behaviour.

Right now `identify` builds an observable from a `Callable` that, only when `session.isAuthorized`, looks up the advertising id and AppsFlyer id, sends them through `session.api.updateTrackingIds`, and logs both. That work runs through `f_2.a`, is subscribed with `.b(io.reactivex.y.g.b.a())`, observed with `.a(io.reactivex.y.a.b.b.b())`, and started with a bare `.a()`. The conversion-data callback logs through `n.a.a.a`. None of these names says what it does. The other call sites use the same shapes: in one place, `io.reactivex.y.g.b.b()` maps to `Schedulers.computation()` instead. So I read `y.g.b.a()` as the IO scheduler, `y.a.b.b.b()` as the Android main-thread scheduler, and the trailing `.a()` as `subscribe()`. I'll switch to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The logging becomes `Timber.d`.

The blocking id lookup has to stay off the main thread, which is why IO is the scheduler to keep and not computation. The subscription stays fire-and-forget with no error consumer, as it was; I'm not changing that here. I'll use fully qualified names inline rather than touch imports. I still need to check that the RxJava 2 and RxAndroid dependencies resolve for this module. A test should confirm that unauthorised sessions skip the tracking-id update and that authorised ones call it once.